GestureExcludeView still talks to our own in-house wrappers for dependency lookup, observable data and gesture exclusion. The wanted outcome is that it uses Koin, androidx LiveData and ViewCompat directly, as other classes in the package are now doing. Mixing the two styles in one codebase is confusing. Behaviour must stay the same: exclusion rects are still applied on API 29 and later, and the observer is still registered on attach and unregistered on detach, so the view is not leaked.

Right now getKoin returns a ServiceScope via KoinScoped.Companion.resolve. getAndApplyExcludes reads rectsData.getRects() and falls back to EmptyLists.EMPTY when that is null. On SDK 29 and later it calls ViewCompat.Api29Impl.setSystemGestureExclusionRects. The attach and detach hooks call register and unregister on rectsData. Other classes such as AppLinkQueue and ShortcutIconProvider are moving getKoin to return org.koin.core.Koin through KoinComponent.DefaultImpls.getKoin(this). This view should follow the same pattern so the KoinScoped contract type-checks everywhere.

rectsData is probably a LiveData now, so the natural calls are getValue, observeForever and removeObserver. I use observeForever rather than observe with a lifecycle owner because a plain View has no owner of its own. The attach/detach pairing is the lifecycle, and the existing comment about a missing unregister keeping the view reachable still applies. getValue can return null before the first post, so the null check and the EMPTY fallback have to stay. I call the public ViewCompat.setSystemGestureExclusionRects instead of the nested Api29Impl and keep the explicit version guard, so older versions still get the rects back without applying them.

I also need to add the Koin and KoinComponent imports. I should check that excludeRects is typed as an androidx Observer, which is already imported, and that the GestureExcludeManager field really is a LiveData. A test should pin down three things: attaching registers exactly one observer, detaching removes it, and a null value gives an empty list without a crash.